Debug logging in the ad adapters goes through several overlapping helpers, such as utils.DebugLogger, util.AdLog and sdklog.DebugLogger. Which one a given class uses is arbitrary. Adapters like the Bigo reward video one should log through the single shared logger, so logging is consistent and the old helpers can be retired.

BigoRewardVideoAdapter imports utils.DebugLogger. Its tag-building log helper calls DebugLogger.LogDByDebug with the platId, a "------Bigo Video " style tag, and the message. Other adapters do the same thing through different classes: AdLog in some, DebugLogger in others. The consolidation targets logging.AdLogger, which offers the same LogDByDebug entry point. So in this file I swap the import and the single call. The message format and the tag choice stay exactly as they are, and there is no behavioral change beyond which class routes the output.

Every other class still importing utils.DebugLogger, util.AdLog or sdklog.DebugLogger needs the same treatment, including Maticoo, AppLovin native banner, Mintegral, the interstitial base, and the API requester. That matters before the old helpers can be deleted. The build compiling with no leftover references is the main check. It is also worth confirming that AdLogger.LogDByDebug still respects the debug-only gate the old helper probably had, so release builds stay quiet.